The city repository no longer builds against the current data layer. It refers to the generated string resources through a nested-class form that source code cannot use. It also calls the API's department-location and city-area methods by names the API no longer exposes. It uses a string helper that the rest of the data layer has moved away from, and the city-by-name lookup is declared with a raw, untyped return.

The repository should compile again and behave exactly as before. That means the same "unknown error" message, the same city-name fallbacks, and the same mapping of department location and city areas for the rent screens.

Today the repository has three paths. It resolves a city by name through `fetchCityByName`, and when nothing usable comes back it emits `Single.error` with the `common_error_unknown` string. It builds a city name from geocoding parts: a province containing "市" wins, then a non-empty city, then a non-empty district. Finally, `getDepLocation` and `getCityAreas` call the API, unwrap the response with `RxUtils.handleSingleResponse()` or `responseToListTransformer()`, and map the result through `CityMapper`. Scheduling stays as it is: `subscribeOn(subscribeScheduler)` before the call and `observeOn(observeScheduler)` after mapping.

Nothing here is a logic bug. The file simply references things under names that do not resolve. `R$string` is the compiled name of the nested resource class, and in Java source it has to be written `R.string`. The API now exposes `getDepartmentInfo` and `getDistricts` instead of `getDepLocation` and `getCityAreas`. The data layer is moving from `StringUtils` to `StringUtils2`, as the auth repository is doing too. `fetchCityByName` returns a raw `SingleSource`, which throws away the element type the downstream code relies on, so I am typing it as `Single<CityModel>` and importing `CityModel`. That also lines up with `CityMapper.toCityData(CityModel)`.

I could add aliases with the old names to the API, or keep the raw type and cast later. Both would leave two vocabularies in place and hide type errors, so I am renaming the call sites instead. I still need to confirm that `getDepartmentInfo` yields the `DepLocModel` that `CityMapper::toDepLocation` expects. I also need to confirm that `getDistricts` yields a response that `responseToListTransformer()` turns into the `List<DistrictModel>` that `toCityAreas` takes. Finally, `StringUtils2.isEmpty` should treat null and "" the way the old helper did, so that the city and district fallbacks do not change.

Some edge cases should hold after the change. `toCityAreas` and `toCityList` already return an empty list for null input. `toDepLocation` leaves the three name fields unset when `areaInfo` is null. A test should pin down the fallback order in the name resolution: a province with "市" beats the city, and an empty city falls through to the district. It should also check that the error message still comes from `common_error_unknown`, and that the department-location and area calls map `province_id`/`city_id`/`district_id`, the coordinates, and `regionCode` into the domain objects.